Opening an accept link for a share certificate (such as eshares://accept-security/Certificate/6001), choosing a portfolio, and tapping Next should land on the security details screen where certificates are accepted, showing that certificate (e.g. CS-12). Today that path doesn't reliably reach the certificate's details, so holders can't accept from the link.

The accept-security deep link carries a security type and an id. After sign-in it asks the user to pick a portfolio, and Next then decides where to go. For a certificate, the wanted destination is the details screen with acceptanceSecurityDetailsView, loaded for the certificate the link names. I need to check how the Next handler routes by security type. It probably keys off something that doesn't match the "Certificate" path segment, or it loses the id once a portfolio is chosen. The fix belongs in that routing, keeping the link's type and id through the portfolio step, rather than a special case for one id.

The test should sign in, open the link for 6001, settle, tap the "Alex Rivera (2019)" portfolio, and then tap nextButton. It should assert both that the details view is present and that the screen text contains the quoted "CS-12". That pins down the right screen and the right certificate.